The service card repository's method names don't match what the methods do. The helper that reads the user's language setting is called fetchAccessToken. The request methods are called postWithToken, fetchWithToken, sendWithToken and submitAppliedServices, but each one fetches service cards, owners or applied services. Callers are misled about what gets sent. Please rename them so each name says what it returns, with behaviour unchanged.

Today fetchAccessToken does not return a token. It reads userPrefRepo.getSettings() and returns the language's languageCode, and every request passes that value as the last argument. The request methods carry names like postWithToken and sendWithToken that describe neither the HTTP action nor the resource. Each one simply forwards to api.getServiceCard, api.getServiceOwners, api.getServiceCardsByOwner or api.getUserAppliedServices, along with ApiDefaults.apiVersion. I want the repository names to mirror those API names and the helper to be called language(). This matches what I'm doing in the Hajj, Preaching, UserProfile and Donation repositories. There, helpers such as getCurrentUserId and getUserIdValue also only return a language code.

This is a pure rename. Arguments, their order, the API version and the UserAppliedServicesPayload construction all stay the same. The language is still read fresh on every call, which the doc comment relies on. Every caller of the old public names, probably view models, needs updating, and any test mocks or verifies naming these methods need the same. A test should confirm that each renamed method still forwards the current language code as its final argument.